When the platform screen's view is torn down and rebuilt while the fragment itself survives (for example on the back stack), the view model's flows keep being collected against the old view. Each new view then adds another set of collectors on top, so progress, toasts, navigation, haptics, focus moves and web view commands can fire more than once or touch views that no longer exist. The flow collectors should be tied to the current view only: they stop when the view goes away and start fresh for each new view, so every event is handled once against a live view.

In this part of the fragment's setup, the code collects about ten view model flows with onEach(...).launchIn(lifecycleScope): progressFlow, viewModelFlow, segmentTypeFlow, adapterNotifyFlow, webViewCommandFlow, toastFlow, uiStateFlow, navigationFlow, focusMoveFlow and hapticFlow. The comment above them says it plainly: they run in the fragment's lifecycleScope and stay active until the fragment is destroyed, not just its view. The collectors hold a reference to the fragment (this) and probably touch views, adapters and the web view. So after onDestroyView they can still act on stale bindings. When the view is rebuilt, this code runs again and starts a second set of collectors alongside the first. That is the duplication and stale-view problem.

The fix I want is to launch every one of these in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and the next view launches a new set. The comment should say this instead. I considered wrapping everything in repeatOnLifecycle(STARTED), which would also pause collection while the screen is stopped. But that changes timing for events like navigation and toasts that may be emitted while the screen is in the background. Swapping the scope keeps the current behaviour and only fixes the lifetime, so I'll do that and make no other changes.

Edge cases: viewLifecycleOwner is only valid once a view exists, so this code has to run from onViewCreated or later. The savedInstanceState argument and the viewModel setup next to it suggest it does, but I need to confirm the enclosing method before relying on it. If any of these flows is a one-shot channel, events sent while no view exists will now wait until the next view collects them, or be dropped if it is a SharedFlow without replay. I should check how navigationFlow and toastFlow are built. The viewModel.apply block that follows says the binder is prepared once per view model, so that part is left as it is.

A test should destroy and recreate the fragment's view, emit once on toastFlow or navigationFlow, and assert that the handler runs exactly once against the new view. After onDestroyView, emissions should not reach the old view.